In TouchView's random-pick loop, the local names `old` and `l` say nothing about what they hold, so the selection logic is harder to follow than it should be. I want them renamed to meaningful names without changing behaviour, so the next reader can follow the pick at a glance.

Inside `play()`, the code saves the current `selectedId` in a `var` called `old`. It then copies the enabled keys of `touchMap` under a `synchronized` block into `l`. From a mutable copy of `l` it either yields -1 when fewer than two touches are enabled, or removes `old` and picks a random remaining id. I plan to rename these to `previousId` and `enabledIds`, and to make `previousId` a `val`, since it is never reassigned. The logic, the lock scope and the fewer-than-two rule stay exactly as they are. Only the names change.

The existing comment uses "old 0" in its {0, 1} example, so it has to change to `previousId` to match. Nothing outside this block refers to these locals. This is a pure rename, so there is no new behaviour to test. Any existing check should still show that with two enabled ids the pick always avoids the previous one.